The push-notification code in FCMListenerService sets the small notification icon from a hard-coded integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Notifications should reference the app icon through the generated resource class, so the reference stays valid and readable.

Right now, when FCMListenerService builds a notification, it sets builder.s.icon to the literal 2131689501. It does this on the builder object of the unclearly named lk3 type, using channel "172394". A raw ID like this only holds for one particular resource table. Adding, removing or renaming resources can shift it, and then the notification shows the wrong icon or fails to post. The compiler cannot catch that. The intended icon is probably the mipmap c_icon_1d, and referring to it as R.mipmap.c_icon_1d makes the build fail loudly if the resource ever disappears.

I'll import am.ardshin.mobile.modern.R and swap the constant for the symbolic reference. The title/body handling and the PendingIntent stay untouched. Other files need a look too: the mipmap must actually exist under that name, and other places may hard-code resource IDs the same way. A test should post a notification and check that its small icon equals R.mipmap.c_icon_1d.